The tests for the single-file picker open the picker and then assume that the download documents folder holds exactly one file, tapping whatever sits in the first row. When another file is present, whether left behind by an earlier test or listed in a different order, the test either waits forever for a count of one or ticks the wrong document. The size checks for the 12 MB contract and the 21 MB scan then no longer prove anything. The tests should pick the file they created by its name, whatever else is in the folder.

Right now `openWith` builds the file in `FileUtils.getDownloadDocumentDir` from the full name the caller passes ("合同.docx", "扫描件.docx"), sizes it with `RandomAccessFile.setLength`, starts `ChooseSingleFileActivity`, and then calls `Wait.until` on `rv_recyclerview` until the adapter reports exactly one item before clicking position 0. That equality is the weak point. The folder is shared app storage, and nothing here clears it. A leftover file from another test would keep the count above one and the wait would never finish. If the count did settle, position 0 still depends on how the activity sorts its list. Either way the assertions on `tv_choose_count`, the too-large toast and the returned result stop testing the file we meant to test.

I want the test to find the row that shows our file and tap that one. I'll write a `clickRow(activity, recycler, label)` helper in `SealApplyTestSupport` next to `clickItem`. It waits until a row whose text matches the label appears and then clicks it, so any other rows don't matter. I could loosen the wait to "at least one item" and keep clicking index 0, but that only moves the problem: the first row could belong to someone else. Matching on the label is what makes the test independent of the folder's contents.

This changes how names are handled. The row probably shows the file's base name without its extension, so callers now pass just "合同" or "扫描件" and `openWith` adds ".docx" when it creates the file. That keeps the label we search for equal to what the row displays. It's an inference about how the adapter formats names, and I need to check it against the item layout when I write the helper. Since both tests always pick Word documents, hard-coding the extension is fine. While I'm in these test files I'll also switch the imports to wildcards, as the neighbouring stamp tests are doing.

The tests should still show two things. A 12 MB contract, once picked, gives no toast and a count of "1". A 21 MB scan shows `choose_accessory_too_large_notice`, and confirming with `ll_ensure` returns nothing. Both should now hold even with unrelated files already in the download folder. If the helper finds no matching row, it should fail on the wait rather than click some other row.